The members injector for the GDPR dialog fragment refers to the view-model factory through `androidx.lifecycle.B` and its nested type `B.b`. Those names are unclear and don't match the public lifecycle API the rest of the injection code uses. Sibling injectors have the same problem, some with other odd names such as `m0.b`. The factory provider, the constructor and the `create` method should be typed against the lifecycle library's real view-model factory type. That makes the code readable, lets it resolve against the public API, and keeps it consistent with its base injector.

Right now `GdprDialogFragment_MembersInjector` imports `androidx.lifecycle.B` and declares its `viewModelFactoryProvider` field as `Provider<B.b>`. Its constructor and the static `create` factory take the same type. It is unclear what `B.b` is meant to be, but its use marks it as the view-model factory this injector hands to the fragment. The constructor and `create` also take the screen tracking manager and the apptimize provider, and those stay as they are. The class doc says the injector covers what the fragment inherits from its base, so the factory type has to line up with what `BaseMvvmDialogFragment_MembersInjector` expects for that member. An opaque `B.b` gets in the way of that and of any reader.

The fix is to import `ViewModelProvider` and type the factory as `ViewModelProvider.Factory` everywhere it appears: the field, the constructor parameter and the `create` parameter. Parameter order and the field assignments stay exactly as they are. The doc comment on `create` says the argument order must follow the field order, and callers rely on that. I'm not adding a local alias or wrapper around `B.b`. That would hide the problem and split the codebase between two names for one concept.

The same opaque naming shows up in the other GDPR injectors and in the interests package, including an `m0.b` in the interests onboarding activity. Those need the same treatment in the same change, or the shared base injectors would see mismatched types. I still need to check the base injector methods and the Dagger component that builds these injectors, to confirm they use `ViewModelProvider.Factory`. A test should pin down that injecting a `GdprDialogFragment` through `create` with a stub `ViewModelProvider.Factory` sets the fragment's factory to that exact instance, along with the tracking manager and apptimize provider.